Toast messages across the app go through several different helpers, all named ToastUtils but living in different packages (helpers, common, ac), each with its own method names. We want every module to show toasts through the single shared ToastUtil in modulebase, so toast behaviour stays consistent and there is one place to maintain.

In the WebDAV settings dialog, WebDavValidateClickListener calls helpers.ToastUtils.show with the "URL required" string when the URL field is empty. It then returns true so the dialog stays open. Other classes use common.ToastUtils or ac.ToastUtils with variants such as showShort, showResource, showText and showWithContext. Several parallel wrappers make toast duration and style inconsistent and split maintenance. I'm switching this class to com.norvanex.modulebase.utils.ToastUtil.show with the same string argument and leaving the return-true control flow untouched. That's the smallest step, and it matches the sibling WebDavValidateSuccessRunnable in the same package. I'm not adding an adapter or keeping the old helper, because that would preserve the split.

The import swap and the one call-site change are all this file needs, and the blank line left where the old import sat is harmless. Every other caller has to move as well. Where the old method names differ, like showResource or showWithContext, they map to whichever ToastUtil method fits. Once nothing references the old helpers they can probably be deleted, but that needs a search first. A test should confirm that an empty URL still produces the required-URL toast and that the dialog stays open.